Store entry kinds are defined in more than one place: the response classes use one type, while the cached-entry query decodes the stored view type code through a separate lookup. Use a single definition of store entry kinds everywhere so that decoded and cached entries always agree.

Inside the cursor loop, this query reads the integer view type column and turns it into an EntryTopicsHolder through Companion.fromValue. The response classes, such as StoreEntryUnknownResponse and StoreEntryTopicsResponse, tag themselves with store.StoreEntryType instead. Two parallel definitions of the same server codes can drift apart, and a cached row could then come back as a different kind than the one it was parsed as. I am making EntryTopicsHolder in app.model7 the one enum. Each constant carries its server code, and a single static lookup, fromCode, maps a code to a constant. Marking the lookup @JvmStatic lets this Java-style callable call it directly on the type, without going through Companion. I keep the converters.getClass() line before the call as it is.

For an edge case, a code that matches no constant has to map to UNKNOWN rather than throw. That way a new server type, or an old stored value, still loads. Other users of StoreEntryType and of the old lookup probably need to move over too, and I still need to check them. A test should round-trip every constant's code through fromCode, check specific values such as 19 giving MIDDLE_BANNER and 112 giving HISTORY, and check that an unlisted code gives UNKNOWN.